On the new-user call-show setting screen, the view model does not offer what the screen needs for three moments. When the user taps the start button, the theme should be applied at once, through the same reward-video step that runs when the countdown ends. Once the user has previewed the applied theme, the guide should close. When setting fails, the user should see a carousel of recommended themes for existing users, open any of them to its detail page, and be able to reload the list. The ad listener object creation also no longer compiles.

Today the view model starts a countdown and, when it ends, loads a reward video and applies the theme afterwards. The start button needs that same path without waiting, so the new entry point should cancel the running countdown and then call the existing reward-video loader. That way a countdown tick cannot fire a second load, and success still goes through one route. Ending the guide after the preview only needs to finish the activity. I'm also changing the ad listener from an interface-style object to a constructor call, since AdEventListener now has to be subclassed. The other ad caller gets the same fix.

For the failure case I ask the theme repository for categories, using autoChangeUrlToRequestCategory(1), and pick the one whose name matches the decoded label. If no category matches, I return quietly rather than show an empty dialog. I collect that category's themes into a mutable list and give it to OldUserCallShowRecommendDialog. The dialog's reload callback fetches again, clears the list, refills it, and calls updateAdapter, so a reload replaces the themes instead of adding to them. The listener refers to the dialog through a lateinit variable. That is fine, because reload can only fire after the dialog exists and is shown. If loadOldUserThemeData delivers its result later rather than right away, the dialog may first appear empty, which probably needs a look. The recommend adapter now takes a plain List, so handing it this list still works.

A test should check four things. The start button cancels the countdown and triggers exactly one reward-video load. A failure with a matching category shows the dialog. A missing category shows nothing. Reloading replaces the theme list rather than growing it.